On the fail-return screen, if a user has already taken a photo and then starts a new shot but backs out of the camera, the earlier photo is effectively lost. The screen points at an empty path and the submit button no longer reflects a valid photo. Also, if preparing or starting the photo upload throws, the progress dialog stays on screen with no feedback. Cancelling a retake should keep the previous photo, and a failed upload should close the dialog and tell the user.

Before launching the IMAGE_CAPTURE intent, the click handler overwrites photoPath and thumbPath with fresh paths from SDCardUtils.getImagePath(). In onActivityResult, the branch for the photo request is probably guarded by resultCode == RESULT_OK, so a cancelled capture falls through. photoPath is left pointing at a file the camera never wrote, and updateSubmitState works from that stale value.

I'd rather not delay assigning photoPath until after the result, because the FileProvider URI has to be built from the new path before the camera starts. So I'll remember the current photoPath in a private lastPhotoPath just before replacing it. Then I'll add a branch for Constant.SCAN_REQUEST_SMALL, placed after the success branch, that restores photoPath from lastPhotoPath and refreshes the submit state. If there was no earlier photo, lastPhotoPath is null and restoring it correctly leaves the screen with no photo. thumbPath is not restored in the same way. Whether anything still reads a stale thumbPath after a cancel needs a look.

In the upload path, the catch around zipping and NetUtils.upLoadFailReturnPhoto only logs the exception, so the dialog never closes. I'll call Utils.hideProgressDialog() there and show Constant.IMG_UP_LOAD_FAIL. I'm also adding an updateSubmitState() call at the end of the block that sets the submit button background. I need to confirm that block is not updateSubmitState itself, or it would recurse.

A test should take a photo, start a retake, cancel it, and check that the first photo path and an enabled submit button remain. It should also force the upload step to throw and check that the dialog closes and the failure toast appears.